The Parcelable creators for pay and pass types cast every value returned by SafeParcelReader.createParcelable and createTypedArray to its target type, such as (Bitmap), (PendingIntent) or (PassType[]). The reader already returns the type of the CREATOR it is given, so these casts are redundant noise and trigger IDE warnings. Remove them across the creators so the code stays concise and consistent, with no change in behaviour.

In PassInstanceCreator's read loop, every parcelable field is filled by calling SafeParcelReader.createParcelable with a CREATOR and casting the result: PassType for field 1, Bitmap for cardImage and passLogoImage, and PendingIntent for pendingIntent. The same pattern runs through the sibling creators: PayGlobalActionCard, PayCardArt, TransitCard, TransitCardDialog, PassFilter and GetSeFeatureReadinessStatusResponse. Some of those also cast createTypedArray results to array types. Since the reader methods are probably generic over the CREATOR's element type, the compiler already infers the right return type, and the casts do nothing except produce redundant-cast warnings. Before I drop them, I still need to confirm that those signatures really are generic. If a method returned plain Parcelable, removing the cast would not compile.

I am removing the casts everywhere rather than only here, so the creators read the same way. The other affected files include the typed-array sites for Bitmap[] and PassType[]. I am changing nothing else. The field ids, the switch structure, the skipUnknownField default and the order of reads all stay the same, so the wire format does not move. The bytecode should be essentially unchanged, because generic erasure inserts an equivalent checkcast. The main check is that the build compiles without warnings. A round-trip parcel test for PassInstance, writing every field and reading it back, would confirm the behaviour is identical.